When a player runs out of lives and accepts the reward offer, the quiz continues, but the final score card does not reliably match the game played: every question should appear exactly once in the results, with the right count of correct and wrong answers. Also, pressing back on the out-of-lives offer should end the quiz on the score card, just as declining does, instead of leaving the player stuck.

The tests already cover the out-of-lives dialog. Answering yes restores three lives and moves on to question four without starting another screen. Answering no opens ScoreCardActivityIj71 with the score the player earned. What nobody checks is what happens after a refill once the player reaches the end. The question that used up the last life probably gets recorded twice: once when the life is lost and again when the quiz resumes. That would leave the "item" list longer than total(), or push "wrong_ans" past 3. The back button is the other gap. Dismissing the dialog that way probably runs neither branch, so the quiz just sits there with no lives.

I want the results to be recorded in one place per question, so that resuming after a refill never adds a row. I also want cancelling the dialog to run the same path as "no", not a separate copy of it. The tests should then check three things. After a refill and all remaining answers right, the score is n − 3, wrong_ans is 3, and there are exactly n result rows. Back on the dialog ends on the same score card as "no". I'll move the score-card checks into a shared helper so both of those tests assert the same thing.